The PCP questionnaire controller is hard to read in a few places. When it picks the next action from the PCP status, it wraps each action in a redundant cast to a function type. The parameter of saveAnswers is named as if it were an index, but it holds the selected answer IDs. The connectivity error callback calls its argument "it". I want these tidied so the code says what it means, with behaviour unchanged.

The next action is chosen from pcpStatus.ordinal(). Case 0 gives a ProceedAction, case 1 gives null, and any other status, or the outer else branch, gives a RetryAction. Each construction is cast explicitly to Function0. Those casts add noise and hide the fact that the actions already fit the variable's type. I'm dropping the casts and leaving the switch, the ordinal checks and the null case as they are. I'll confirm that ProceedAction and RetryAction are already assignable to nextAction's declared type, so the cast-free assignments compile.

saveAnswers(List<Integer> currentIndex) passes its argument straight to questionnaireRepository.setSelectedIds for the PCP question type. Renaming the parameter to selectedIds matches what the repository call expects. Because Java parameter names are not part of the method signature, callers are unaffected. In the connectivity-error invoke, I'm renaming the local "it" to connectivityError. I'm keeping the string "it" in Intrinsics.checkNotNullParameter so the null-check message doesn't change. The fatal-error guard, cancelPending(orderId), resetting confirmed, setting pendingResult and publishState all stay the same. Nothing here changes behaviour, so there is no new test to write. Existing tests for status-driven next actions and for saving answers should still pass. If any are missing, the useful ones would assert ProceedAction for status ordinal 0, null for ordinal 1, and RetryAction otherwise.